Several names in the actor class say the wrong thing, and that makes the throwing and drawing logic hard to follow. The field called `intensity` actually holds the launch angle that the player picks on the HUD meter. The `persistent` flag really marks actors that are drawn after the others, sorted by y. The `speedThresholds` table holds slope limits used to turn velocity into a tilt angle. The overlap and on-screen checks also use vague or backwards local names. I want these names to match what the values mean, with gameplay and rendering behaving exactly as they do now.

Right now `intensity` is filled from `timer` while the player holds the meter. It rises to 9 and then comes back down, is copied into `GameScene.hudValues[1]`, and is multiplied by 10. Later it goes through `clamp((intensity >> 1) + 23, 23, 68)`. Its distance from 45 gives the `sway` factor, and it splits `speed` between `velX` (via `90 - intensity`) and `velY`. That is an angle in degrees, so I'm renaming it `launchAngle` everywhere: the three meter handlers, the three trajectory setups, and the hand-off where a child copies the parent's value.

`persistent` is the bigger problem, because the name suggests lifetime. In `GameScene`'s draw loop, actors whose value is not 1 are drawn first in list order. Actors whose value is 1 are then drawn in passes ordered by `posY`. It is a draw-ordering flag, so I'm calling it `sortedByY`. The field is public and `GameScene` reads it, so that file needs its comparisons and its comments updated too. The comments currently say "persistent" and should describe sorting by y. Other files may also touch the field, and I still need a project-wide search to confirm there are none.

I'm keeping it an int compared against 1 instead of making it a boolean. A boolean would read better. But every setter assigns 1, and the draw code tests `== 1` and `!= 1`, so changing the type would touch more code and risk shifting behaviour if any other value is ever stored. I'm also not folding the three near-copies of the launch-velocity maths into a helper. One copy halves `velY` and another takes `speed` from the parent, so that refactor deserves its own change.

In `computeTilt`, the table entries look like the tangent of successive 10-degree steps scaled by 100, probably. `tilt` is really `|velY| * 100 / velX`, so it becomes `slope`. The table becomes `slopeThresholds`, and `result` becomes `angle`. The control flow stays as it is. When `velX` is zero the last threshold is used as the slope. The loop walks down from the top, the match gives `(j + 1) * 10`, and the sign flips when `velY > 0`. I'm not touching any of that, and not the case where a negative `velX` yields a negative slope that matches nothing, either.

In `collidesWith`, the locals `localX`, `localY`, `baseX`, `selfRef` and `otherRef` only alias `posX`, `posY`, `this` and the parameter. I'm reading the fields directly and calling the parameter `other`. That is safe here because nothing in the box computation writes to the position between those reads. In the visibility check, `x1` is the right edge and `x2` the left in both flip branches; the unflipped branch computes `x2` first. `y1` and `y2` are the top and bottom. Renaming them to `right`, `left`, `top` and `bottom` makes the early-out condition read correctly: right edge left of the margin, left edge past the view, and so on. The arithmetic stays the same.

Because every change is a rename or an alias removal, the tests should pin down identical behaviour. For a fixed sequence of meter presses, `hudValues[1]` and the resulting `velX` and `velY` should match. `computeTilt` should give the same angles for velocities around each threshold, for zero `velX`, and for positive and negative `velY`. Collision results should match for flipped and unflipped pairs, including boxes that only touch. The draw order of a mix of flagged and unflagged actors at different y values should also be unchanged.